Picking a pickup point on the map from the taxi screen doesn't work as wired. The click handler already hands its callback to the maps module's picker, but the callback still speaks the old address-helper interface. The picked point and its address, or a cancel or failure, should reach the screen.

MapPickCallback implements GeoAddressHelper.LocationListener with onCanceled and onFailed. MapPickClickListener, though, passes its callback to LocationHelper.pickLocation, which expects LocationHelper.LocationListener. That interface reports through onLocateCancelled and onLocateFailed, and LocationHelper already calls onLocateFailed from its reverse geocoding. The simplest fix is to implement that interface and rename the two methods. Writing an adapter between the two listener types would keep the old helper alive for no gain. The toasts stay the same: "查询终止" on cancel and "附近没有的士信息" on failure. The success method in between probably needs its signature checked against onLocated, which takes x, y, address and city.

On the maps side, pickLocation stores the listener and starts SelectMapPointActivity. A pick runs a reverse geocode through a new PickAddressCallback, and onDestroy of the map activity cancels any pick still pending. So a listener fires exactly once. A test should pin down that a pick produces one onLocated, and that leaving the map without a pick produces one onLocateCancelled with no second call after it. It should also check that a geocode error ends up in onLocateFailed.